Three client-state problems need fixing. After a nick change, which costs 50 coins, the shown coin balance stays stale. Answering a friend request (accept or reject) deletes it from the message list entirely, so the player loses the record that it was answered. Friend search also keeps its result in a separate user slot, although the rest of the app already shows a looked-up user from the viewed-user slot. The balance should be right, answered requests should stay visible, and there should be one user slot.

Right now updateNick only writes the new nick into currentSession.progress after a zero result. The server charges coins for this, so the local coin value drifts until some other call refreshes it. The response probably carries the remaining coins under T_COIN. On success I'll read that into progress.coin rather than subtracting 50 locally, so the client can't disagree with the server. I'll also note the cost in the doc comment. For friend requests, the op 1 or 2 branch loops over messages and removes any entry whose msgId matches. I'll set that entry's status to op instead. As far as I can tell, FriendRequestView offers its buttons only at status 0, so an answered request stays listed without being actionable. saveMessages still runs afterwards, so the new status persists.

getFriends type 1 writes to searchedFriend, which duplicates viewedUser in MessageStore. I'll write the search result into viewedUser, drop the field, and switch MainListAdapter, FriendAddView2 and GameApiTest to viewedUser. Because queryBodyInfo also writes viewedUser, a later body lookup replaces the search result. That needs a look wherever the friend-add list is rendered after some other view. Tests should check that the coin count after updateNick matches the server value, that an answered request stays in messages with status 1 or 2, and that a search for an unknown nick leaves viewedUser.userId at 0.